The task home screen is out of step with the rest of the task module. It still points at old resource packages, an old way of getting its repository, an old field name on the success state, and an old detail screen. It also passes the wrong values when it navigates. The lecture-notes link is looked up by task id instead of by section, and the relisten screen gets a part id instead of the list of sections. The screen should build against the current module and load its task data. Each tap should open the right destination with the right arguments, so users reach the correct notes, part and sections.

Right now TaskHomeActivity imports ConchIds and ConchLayouts from a conch package, while ConchDrawables already comes from res. It gets its repository through PartEvent.getRepository inside a try block that swallows any exception and leaves viewModel uninitialized. On TaskHomeState.Success it reads state.consolidation. In dispatchNavEvent it builds a TaskDetailActivity intent from courseId, taskId and partId. It looks up the article URL with event.taskId and hands partId to PartRelistenActivity. The state and the events now carry different data: a userConsolidation field, a task on the detail event, a sectionIndexNumber on the section event and sectionIds on the sections event. So these references no longer line up, and the article lookup keyed on taskId would give the wrong link even where it happened to resolve.

My plan is to point this screen at what the module already offers rather than keep an adapter. The repository now comes from TaskListRepositoryImpl, probably through its static create in the companion. That class gains fetchTask, fetchLearnStatus, getLearningStatus and fetchChallengeDetail, which is what the home view model needs. Keeping PartEvent.getRepository as a wrapper would only hide the real source. Detail navigation moves to TaskPartActivity.newIntent and passes the Task object, so the next screen does not have to fetch it again. TaskListActivity is also being switched to TaskHomeActivity.newIntent, so this activity's companion factory needs that name.

Some behaviour stays the same. The empty catch around repository creation is still there, so onResume still has to check that viewModel is initialized before it reloads. The Error branch still leaves the bound views as they are. A null or empty URL still shows the "暂未配置讲义链接" toast, and ShowLocked still shows its toast. The challenge intent is not touched. I still need to check that CourseArticleLinks.getArticleUrl accepts the type of sectionIndexNumber, and that PartRelistenActivity.createIntent takes a list of section ids rather than a single id.

Tests should pin down the navigation. NavigateToSection should look up the link by section index, not task id. NavigateToSections should forward every section id. NavigateToTaskDetail should open TaskPartActivity carrying the task. A Success state should bind the userConsolidation it carries, and a missing link should still produce the toast.